The two tab fragments on the main tabbed screen (TabOneFragment and TabTwoFragment) keep a reference to the TabsMain activity after it has been destroyed. That stops the old activity from being garbage collected when it goes away, for example on rotation or when leaving the screen, and it can leak memory. Once TabsMain is destroyed, neither tab should still hold on to it.

I think the tab fragments probably keep a reference in static fields, likely an activity or context saved during attach or view creation. A static field outlives the fragment, so a destroyed TabsMain stays reachable for as long as the class is loaded. I still need to read TabOneFragment and TabTwoFragment to see which statics hold the activity. The better fix is to stop storing it: use requireActivity() or getContext() at the point of use, or make the field an instance field. Nulling the field in onDestroy or onDetach is the weaker option, because it is easy to miss a lifecycle path.

For the test, I build TabsMain with Robolectric, call setup() and then destroy() on the controller, and reflect over every static field that TabOneFragment and TabTwoFragment declare. For each one, I assert with assertNotSame that it does not hold the destroyed activity instance, and I use the field name as the failure message. This covers any static field, not just one I happen to know about, and it needs no leak detector. It does not catch indirect references such as a static view or adapter that points back to the activity, so I should check those statics by hand as well.